Several methods in the tag-parsing class are hard to read because their variable and parameter names say the opposite of what they hold. The attribute lookups take a parameter called valueString that is really the attribute name. The whole-word checks call the index before a match "last" and the index after it "first". The hex parser keeps its loop index in a variable called result and its accumulated value in r. The font-size calculation in FontInfo stores an integer size in a variable called font. I want names that match the contents, so the code can be reviewed without tracing each variable. Behaviour must stay exactly the same.

This is a readability fix, not a behaviour fix. Each method works today, but several of its names mislead. In getAttributeValue, getIntAttribute and getColorAttribute, the String passed in is the attribute's name. The methods upper-case it, search upperText for it, and then skip its length to reach the value, yet it is called valueString. Anyone reading a call like getIntAttribute("WIDTH") has to stop and work out which string is which. I'll rename it to name throughout, including the reassignment where it gets upper-cased and the i += name.length() step.

The whole-word check appears twice. It is once in the method that searches with pos, substring and p, and once inside getAttributeValue. One uses last = pos-1 and first = pos+length, and the other uses last = i-1 and first = i+length. Those names are backwards: "last" is the character before the match and "first" is the character after it. I'll call them before and after. The conditions stay exactly as they are. A match is rejected if before >= 0 and that character is not a delimiter. Otherwise it is rejected if after < upperText.length() and that character is not a delimiter. The bounds checks are why a match at the very start or end of the text is still accepted. A rename must not change any of that.

In parseHex, result starts at s.length()-1 and counts down, so it is plainly the index. Meanwhile r gathers the digit values times n. I'll rename them to i and result, so that return result gives back the parsed number. The trim, the three character ranges, the return of -1 for any other character and the n*=16 step are all left alone. An empty string after trimming starts with i at -1, skips the loop and returns 0, both before and after the rename.

The same kind of problem shows up in FontInfo. There, font holds scale multiplied by a font's point size, an int, right next to real Font objects in fontCache. I'll rename it to scaledSize so it isn't mistaken for a Font. The division by 256 and the cache writes stay the same.

I could also fix other oddities I notice while in getAttributeValue. The most obvious is that its ignoreCase and non-ignoreCase branches currently make the same indexOf call. But mixing a behaviour change into a pure rename would make both harder to review. So that one needs its own separate look. Here I'll keep every expression the same, apart from the identifiers.

Since behaviour should not move, tests should pin down the examples the doc comments already give. getColorAttribute on "#FF8000" should give 255,128,0, and "#FF" should give 255,0,0. getIntAttribute should return -1 when the attribute is absent, 50 for "50%", and 0 for "abc". parseHex should return -1 for a non-hex character and 0 for an empty or blank string. A name that appears only inside a longer word should not be matched, while one at the start or end of the tag text should be. For FontInfo, the example in its comment is worth checking too: index 38 with a 12-point fixed font should give size 14.